The lambdas that bind view model and presenter data to the workout screens name their first parameter inconsistently and unclearly: `l` in one fragment, `doc` in another. The detail screen also has misspelled identifiers such as `lenghtSize` and `poolLenght`. These names should be made clear and consistent so the binding code is easier to read and maintain. Behaviour must not change.

In the auto-detection fragment, each `ObservableBinder.bind` call (for `getRecordLive`, `getStatisticsLive` and `getStatusLive`) takes a two-argument lambda. The first argument is named `l`, and no lambda body uses it. In the detail fragment the same slot is named `doc`. I want one descriptive name everywhere, and `observable` matches what the binder hands back as the source. I am keeping the parameter rather than dropping it, because the callback's arity is fixed by the binder's interface. Renaming it only changes the name, since the bodies never reference it.

The work is a pure rename, so nothing in the bodies changes: the null checks, `lastSportKey` and `sportType` updates, `showElapsed`, `updateValues` and logging all stay as they are. Alongside this I am fixing the typos in the detail adapter: `lenghtSize` becomes `lengthCount` and `poolLenght` becomes `poolLength`. Other files probably call `ObservableBinder.bind` with the same odd names and still need a look. No new test is needed. Existing tests and a compile should confirm that behaviour is unchanged.